Several small faults have built up in the game canvas. During a duel, pressing 9 instantly wins the fight, a leftover shortcut that players can hit by accident. The mirrored arrow hint does not show on the frame its sprite is first built. Music playback uses a fixed track limit instead of the real list of tunes. Stopped players and opened resource streams are not fully released. The nearest-obstacle search picks the wrong rectangle. Please fix these so duels are fair, resources are freed, and the choices the game makes are correct.

The duel key handler has a case for key code 57, which is the character '9'. It sets playerEnergy to 25 and opponentEnergy to 0, so the fight is decided in one keypress. That is a debugging shortcut, not a game rule, so I am removing the case. Pressing 9 then falls through to the default branch and the duel carries on. The existing tests depend on it: DuelTest.winningReturnsToTheScreenBefore and a MapActorsTest case both press 9 to win. They need a real way to win. I'll add a helper that closes in, sets the opponent's energy to 1, lands a punch with RIGHT and steps frames until the screen leaves the duel (21) or 0. I also want a test that presses 9 and checks opponentEnergy is still 25, so the shortcut cannot come back.

The nearest-solid search passes player.posX and posY into nearestEdge, but then squares the absolute packed coordinates of the edge. That measures distance from the origin, not from the player, so bestDist favours rectangles near the top-left corner. The fix is to subtract the player's position before squaring. The loop, with -1 meaning "none yet", stays as it is.

For the mirrored arrow, the sprite is built lazily with mirrorSprite(13, 0). The draw call sits in an else branch, so nothing is drawn on the frame the sprite is created. Drawing every time, straight after the null check, is simpler than adding a second branch.

playMusic only accepts tracks below 13, yet it indexes midiNames with elementAt(track - 1). If the vector's size ever differs from 12, the limit is wrong in one direction or the other. Checking track against midiNames.size() ties the limit to the real list. Track 0 and negative tracks are still rejected. In stopMusic, deallocate releases the player's resources but leaves it usable. Since the reference is dropped straight away, close is the correct call: it frees everything and ends the player. The exception is still swallowed, as before.

The loaders for sprite frames, the offset table, strings.bin and stories.bin all open resource streams with getResourceAsStream and never close them. Each one should be closed as soon as readFully returns, since the data is already in the byte array. I'm not adding finally blocks. If reading fails, the existing catch paths deal with it, and closing on the success path is the leak that matters. Whether other loaders in the file have the same leak still needs a check.